The view-binding classes look up their un-tagged views through an unusual `R.id_2` class instead of the app's normal `R.id` resource ids. These lookups should use the standard ids so the ids match the layouts, every binding field is filled, and the project builds consistently.

In `ItemRatingUserBinding`, the static block fills `sViewsWithIds` so that five views without a binding tag are found by id and placed in slots 1 to 5. Those views are `rl_item_user`, `iv_other_user_photo`, `tv_other_username`, `rb_other_user` and `tv_content`. Every key comes from `R.id_2`, and it is unclear what that class is. The ids the layout actually declares probably live in `R.id`. If the keys do not match those ids, the views are not found and their slots stay empty, or the file does not compile at all. I will switch each key to `R.id` and keep the slot numbers exactly as they are, because the constructor reads `bindings[1]` to `bindings[5]` in that order. I will not add an `id_2` alias, since that would only keep the odd name alive.

The same replacement is needed in many other binding classes, such as `ActivityLinkSocialBinding`, `FragmentBookingsBinding` and `ItemCommentListBinding`. I still need to search the project for any remaining `R.id_2` uses. Every id name also has to exist in `R.id`. Reused names like `tv_content` are fine, because each one is scoped to its own layout's lookup. A test should inflate the layout and check that `rlItemUser`, `ivOtherUserPhoto`, `tvOtherUsername`, `rbOtherUser` and `tvContent` are all non-null.